The pattern practice's answer and difficulty handlers in StateUpdateAction (kinds 21 and 22) still read SignalViewModel's state as order drafts and account types. That view model now holds pattern rounds and difficulties, so these handlers fail the cast or call the wrong copy. They should act on the rounds and difficulties the view model really holds, so answering and changing difficulty work.

Case 21 reads SignalViewModel.resultState and casts it to OrderDraft. It checks error == null and price != null, then sets a copy made with OrderDraft.copy(orderDraft, null, action, null, 111) before launching a SignalTask with the draft as it was first read. Case 22 casts its argument to AccountType. SignalViewModel has changed: resultState now holds PatternRound and filterMode holds Difficulty. So these casts are stale. The guard should use the round's own fields, which are probably result (no answer yet) and items (the round is loaded). The marked round should come from PatternRound.copy(round, action). The argument to 22 becomes Difficulty.

I keep the body's shape. The state is read once, a null or already-answered round is ignored, and the task still gets the pre-update round. That matches the main partial of this class, which now runs this same body instead of delegating to PatternsViewModel.answer. Its header comment must list kinds 21/22 and the renames. A test should pin down three things: answering a loaded, unanswered round marks it with the direction; a second answer is ignored; a null round does nothing. Whether PatternRound.copy sets only the answered field still needs a look.